GetStockService crashes with a NullPointerException when the stock backend replies without an error code but leaves out the response, its operation status, the status code, or the material availability block. Such incomplete replies should be reported as a call failure (errorCN), not crash the service.

Right now, once errorCode is not errorCN, the code reads getStockResponse.getOperationStatusX11().getCodeX11().intValue() straight away. It does this even though out.getValue() can return null, and the operation status or its code can be missing. When the code is 0, it then reads getMaterialAvailabilityResponseX11().getListStockX11() without checking that the availability response exists. Any of these gaps throws a NullPointerException. The stock list already has a null check, so only the levels above it are unguarded.

I'll add a guard before the success test. If errorCode is not errorCN and the response, its status, or the status code is null, the method returns errorCN. Inside the success branch, a missing availability response also returns errorCN. I could chain null checks into the existing condition, but then a malformed reply would fall through and be handled like a nonzero status. It is clearer to report it as a failure on its own.

Tests should cover each missing level and check that errorCN comes back without an exception. They should also check that a present availability response with a null stock list still leaves availability unchanged.